The store update code is tied to the app's concrete MainActivity. Results are sent back by casting the handler's activity to that class, even though only a plain Activity is needed. This couples reusable update logic to one host screen. It should work with any Activity, and the behaviour of update checks and replies should stay exactly as it is.

In both branches of StoreUpdateStep.invoke, the activity taken from StoreUpdateHandler is cast to MainActivity and then stored in a local typed as plain Activity. The only use of that local is to post the reply through runOnUiThread, which Activity already provides. So the cast adds no capability. It only brings in the net.brisafen.app import and a dependency on the host class. If the handler's field is ever typed more generally, or holds a different Activity, the cast would throw at runtime.

I'll drop the casts and the import and read the field directly. This probably needs StoreUpdateHandler.activity to be declared as Activity. That field's type still needs a look, along with the similar leftover MainActivity locals in PlayStore and AppGalleryStore, which can go now too. A test should check that case 0 and case 1 still reply on the main thread for both success and Result.Failure outcomes when the handler holds an ordinary Activity.